The camera projection setup uses the single name setProjection for two different kinds of projection. The three render paths in ConfigEntry2 call it with eight arguments for an ordinary perspective view. The shadow capture code in ShadowActor calls it with a ninth trailing size argument for a flat, depth-independent fit of a model to a square area. A reader cannot tell from a call which projection it gets, and dropping or adding one argument silently switches the kind of view. Each call site should say plainly which projection it builds, and existing views should render exactly as they do now.

In this class, three places save the active camera and take the scene camera from the renderer. They call camera.setProjection with centre 16, 16, scale 512, 512, near 50, far 2.1474836E9, and the width and height read from the renderer's framebuffers. Then they set the camera, the viewport and a fresh Transform3. These are perspective views. ShadowActor goes through the same method name with an extra size of 1024 and near/far of 50 and 50000. There, it wants every point scaled as if it stood at a fixed depth, so a model's largest dimension fits viewSize pixels. The two behaviours differ by argument count alone, and that is the source of the confusion.

I am giving each projection its own name rather than adding a mode flag or relying on a comment at the call sites. A named method makes the intent visible where the camera is built and makes the wrong arity a compile error instead of a different picture. In this file that means the three eight-argument calls become setPerspective with identical arguments, so these views should not change. ShadowActor's nine-argument calls move to a new setOrthographic on RenderContext3. It zeroes the matrix and fills the scale terms as 2·scale/(size·dimension). It maps the centre into device space, sends near to -1 and far to 1, and sets element 15 to 1. I still need to confirm that setPerspective is declared with this eight-argument signature and behaves like the old perspective overload. I also need to search the rest of the project for any remaining setProjection callers, since a leftover caller would either fail to compile or bind to something unintended.

A test should check that setPerspective produces the same matrix the eight-argument projection produced before, using these exact arguments. For setOrthographic, it should check that a point at the near and far planes lands at depth -1 and 1. It should also check that an (x, y) offset maps to centre plus scale·offset/size regardless of z.